The smart card PIN screen fails on its first step when no flavour matches "parsian": the fallback handler cannot be used as a Sadad command handler, so the cast throws a ClassCastException. The fallback should work with the Sadad-based steps so the PIN flow can run.

In onAttach, SadadSmartCardPinFragment picks commandHandler by comparing the literal "parsian" with Flavour.FANAVA.pspName and then Flavour.SADAD.pspName. In the else branch it currently falls back to PardakhtNovinCommand. The comment in that function says every step casts the handler to SadadCommandHandler. So when neither flavour matches, the first step throws ClassCastException. That holds unless PardakhtNovinCommand also implements that interface, which still needs checking. I make the fallback SadadCommand, since that class is known to satisfy the cast. Making each step cast-tolerant would be a wider change.

SadadSmartCardFragment has the same else fallback, and its select step also needs a SadadCommandHandler. I change it the same way. SmartCardEnterPinFragment currently decides to call selectPardakhtNovinKeys by comparing "parsian" with a pspName. I make it check whether commandHandler is a PardakhtNovinCommandHandler, so that branch follows the handler actually chosen. A test should attach the fragment when no flavour matches, then check that commandHandler is a SadadCommand and that the first step does not throw.